Signing in to iHeartRadio with a user name and password cannot be done from the app yet. The action class for iHeartRadio can read the account the device reports and play its lists, but it has no way to ask the device to log in to the source and report the resulting session. Napster gets a matching sign-in in the same change. Screens such as the change-account popup need to start an iHeartRadio sign-in on the chosen device and learn whether it worked. They should get the session on success and an error otherwise, including when the device is missing or unreachable.

Today IHeartRadioActions offers a private constructor, a singleton getInstance, and a callback interface for user info. Nothing in it sends credentials to the device. The device-side call already exists as DlnaHelper.loginWithCredentials, which takes a source, user name, password and extra string and answers through a MapResultCallback. The Napster side gets the same shape in RhapsodyRequest.login. I follow that shape so both sign-ins behave alike.

I look up the helper through DlnaServiceProviderPool using device.uuid, guarding against a null device as well as a null helper. Either case reports onError with a "no device" exception instead of throwing. On success the map's "Result" entry holds JSON text. I parse it and pass it to IHeartSessionResult.fromJson, and the listener gets an IHeartLoginResult. A malformed answer raises JSONException, which goes to onError.

One edge case: if "Result" is absent, String.valueOf gives the text "null". Parsing that should fail and end in onError, but it is worth checking. Transport failures from the helper are passed straight through. I keep a dedicated IHeartLoginListener rather than reusing the user-info callback, because a sign-in returns a session, not the account as the device reports it.

A test should pin down three things. A device with no helper gets "no device". A well-formed Result gives a parsed session. A non-JSON Result ends in onError. Whether callers such as ServiceLoginHelper route iHeartRadio through this method still needs a look.